The store locator continuation class that runs when stores near the user's location are fetched is hard to read and maintain. It refers to its base class, annotation, function interface, continuation type, unit value and result check through short, unclear names such as ec.i_2, lc.p_2, cc.e_2, Yb.u_2 and Yb.o_2.b. Nobody can tell what these stand for without tracing them. I want the class written against the standard Kotlin runtime and coroutine types under their readable names, with exactly the same behaviour, so the coroutine plumbing is obvious to anyone reading it.

GetStoresNearUserLocationContinuation is a two-argument suspend lambda. Its constructor passes arity 2 and the completion to the superclass. create drops the collector value and returns a fresh instance bound to the same viewModel. invoke casts its arguments, calls create and then runs invokeSuspend with the unit singleton. invokeSuspend first rethrows a failed resumed result, then logs "getNearStores" / "started", calls viewModel.showStoreList() and returns unit. The names are unclear, but what each one does is clear from how it is used. The annotation carries c, f, l and m, so it is DebugMetadata. The arity-2 base is SuspendLambda, and the two-argument interface is Function2. cc.e_2 is Continuation, Yb.u_2.a is Unit.INSTANCE, Yb.o_2.b is ResultKt.throwOnFailure, and the collector cast goes to FlowCollector.

I am replacing each name directly instead of adding aliases or wrappers, because the sibling classes are moving to the same types in the same way. That includes GetRecentStoreSearchesContinuation, GetNearStoresContinuation and the menu collector, and one consistent vocabulary is the point. I type Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still implements it. The DebugMetadata values must stay character for character the same: the class string, the file name, the empty line table and "invokeSuspend". throwOnFailure must remain the first statement, so a failed resume throws before anything is logged or the list is shown. The project probably already has the Kotlin stdlib and kotlinx coroutines on its classpath, but that needs a look.

A test should drive invoke with any collector, a completion and a stubbed StoreLocatorViewModel. It should assert that showStoreList is called exactly once and that the return value is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and assert that it throws without calling showStoreList. A check that create returns a new instance sharing the viewModel would guard the no-shared-state behaviour.